On the second-category product screen, leaving the page while a pull-to-refresh or load-more is pending can still run the delayed work against a closed screen, and the loading dialog may be left behind. Also, when loading a later page fails, the next load-more skips that page. Leaving the screen should be clean, and a failed page should be retried.

Right now onRefresh and onLoadmore each show the loading dialog and then create a fresh Handler to post a delayed Runnable that finishes the SpringView and, probably, fires the product request. Since each Handler is anonymous, nothing can cancel those Runnables. If the user backs out before the delay ends, the Runnable still touches springView_prodcuts and the presenter on a destroyed activity, and the dialog from DialogUtil may stay open against a dead window. I'll keep one final Handler as a field and use it for both posts. In an onDestroy override, after calling super, I'll call removeCallbacksAndMessages(null) on it and dismiss the dialog. That is simpler than tracking each Runnable separately.

For paging, getCatageryProductsFail only dismisses the dialog and shows a Toasty error. Load-more probably bumps currentPage before the request, so a failure moves the page forward without data. I'll decrement currentPage on failure only when it is above 1, so a failed first-page refresh never goes to 0. A test should check that currentPage goes back after a failed load-more and that no pending callback runs after destroy.